The sync and desync access-point organization fragments are set up with different names for the same ideas. Sync uses onSyncCanceled, onSyncComplete, preloaded and notify, desync uses onDesyncCanceled and onDesyncComplete, and both take a generic listener. This makes the installer settings dialog awkward to read and wire up. Both fragments should expose one consistent, intention-revealing setup vocabulary, and callers should be updated to use it.

The installer settings fragment creates SyncAccessPointOrganizationFragment with newInstance(preload = true). It configures it through setup(listener, onSyncCanceled, onSyncComplete, preloaded, notify). The desync fragment is configured through setup(listener, onDesyncCanceled, onDesyncComplete, preloaded). The parameters mean the same thing in both, but the names differ and are vague. "preload" and "preloaded" actually mean the confirmation step is skipped and the action goes ahead on its own. "notify" controls whether a warning is shown. "listener" is really the owning dialog. I'm renaming these to skipConfirm, parentDialog, onDismiss, onProceed, automaticallyProceed and showWarning so that both fragments share one shape. Behaviour stays the same: cancel still calls restoreInitialSelections and then removeFragment, and proceed still calls removeFragment, with true for desync.

This is a rename only, so the fragments' own signatures and newInstance have to change at the same time. Any other caller also needs updating, and that still needs a look across the project. A Bundle argument key tied to preload should probably be renamed consistently as well. Tests should check that dismissing restores the initial selections. They should also check that setting automaticallyProceed with showWarning false proceeds without showing a prompt.